The query-parsing helpers in UrlParser still use generic placeholder names such as localHashMap, str and arrayOfString. These names say nothing about what the values hold, so the parsing loops are harder to read and review than they need to be. Rename the local variables to descriptive names so the code reads clearly. The parsing behaviour, the returned maps and the public method signatures must stay exactly as they are.

In parseQuery, the code gets the query string from extractQuery and returns an empty map when it is null. Otherwise it splits on "&", then splits each item on "=". When a key and value are present, both are URL-decoded and only the second segment is kept as the value. A bare key is stored without decoding and maps to "". Empty items are skipped. The second method follows the same pattern on a params string guarded by TextUtils.isEmpty. None of this logic is wrong. The only problem is the names: localHashMap, str and arrayOfString hide what they hold, and arrayOfString appears in both methods.

I will rename them to params, query and items, which describe their roles. The second method already takes a parameter named params, so I leave its map as paramsMap and only rename its array to items. Reusing params there would shadow or clash with that parameter. This is a purely local rename, so no callers or other files need to change, and I keep every split regex, every decode call and the existing comments as they are. A test should check that behaviour is unchanged: "a=1=2" yields a→"1", a bare "flag" maps to "", "&&" adds nothing, and a null query gives an empty map.